On the trends screen, the hall image pager does not show newly loaded hall images; it keeps the old pages. After each load it should show exactly the images that came back, and go empty without crashing when none come back.

In TrendsActivity, the load clears fragMents and refills it from the comma-separated HallImg string, but imgAdapter is never notified, so the ViewPager keeps showing stale pages. The fix is to call notifyDataSetChanged once the list is rebuilt. That call makes the pager ask getItemPosition about each live fragment. The adapter takes an index from the second-to-last character of the fragment's toString and looks it up at index % fragmentsUpdateFlag.length. When HallImg is empty, the list is empty and the flag array probably has length zero, so the modulo divides by zero and throws.

I could skip the notify in the activity when there are no images, but then the old pages would linger. It is better to handle this in the adapter: a zero-length flag array means every page is gone, so return POSITION_NONE. How the flag array is resized when the list changes still needs a look. A test should reload with images and then with an empty HallImg, and check that the pages are replaced and that the pager empties without an exception.